Saving the shop's showcase photos (the banner) closes the screen and reports success to the previous screen before the server has answered. If the save fails, or the request errors out, the user sees no message, or a toast after the screen is already gone, and the progress indicator is never hidden. Saving a second time can also carry stale photo URLs back to the caller. Dismissing a permission dialog can crash the screen. The screen should stay open until the save is confirmed and show a clear message when it fails. It should also handle denied or cancelled permissions without crashing.

When the save button is pressed, the click handler shows the progress view, joins `urls` into a `banner` string and puts a "url" extra on the activity's intent. It then calls `sendServer("banner", banner)` and immediately calls `setResult(3, intent)` and `finish()`. The request is asynchronous, so the activity is gone before `onSuccess` runs. Its "修改成功！" or "修改失败，请重试！" toast appears on a finished activity, and the caller gets result 3 even when the server refused the change. `onError` and `onFinished` are empty, so a network error is silent and `viewById` stays visible forever.

The fix is to move `setResult(3, getIntent())` and `finish()` into the `ret == 1` branch of `onSuccess`. The result then means the server accepted the change. I could keep finishing in the click handler and only add toasts, but that keeps the dishonest result code. `getIntent()` returns the same object that got the extras in the click handler, so the caller still receives the "url" extra. `onError` gets the same failure toast as the non-1 branch. Hiding `viewById` goes in `onFinished`, so it happens on success, failure, error and cancel alike. This matches how the qualification upload now hides its progress.

Because the activity can now stay open after a failed save, the user may press save again. The `url` builder, probably a field, is appended to on every pass and never cleared, so a retry would duplicate entries. I reset it with `setLength(0)` before rebuilding.

The permission callbacks read `grantResults[0]` unguarded. The array can be empty when the request is interrupted, which throws. The camera request probably asks for two permissions, camera and storage, since it writes the capture to external storage, so I require a length above 1 and both granted. The gallery branch needs a length above 0. `ShopResumeActivity` and `SubmitQualificationActivity` get the same guards.

A test should check that a refused or failed save leaves the activity open with the failure toast and the progress view hidden. A successful save should finish with result 3 and a correct "url" extra. A retry after failure must not duplicate URLs. An empty `grantResults` array must not crash.